The result-detail page's view model still points at old package locations: a base view model from a lifecycle package and a page data source from a main-module data package. The rest of the detail feature has moved to the shared MVVM base and the epidemic repository. The view model should build against those and expose its tag and data source so neighbouring classes in the package can use them.

Right now PageViewModel extends a BaseViewModel from app.feature.arch.lifecycle.base and pulls its data from PageDataSource in app.feature.module.main.data. It keeps that source behind a private lazy delegate, sourceInstance, and its tag field is an uppercase TAG. The sibling classes in this package are being moved onto app.ui.base.mvvm. DetailFragment now extends BaseFragment with a DetailBinding and a BaseViewModel from that package, and FragmentLoadTask reads owner.viewModel directly. So the view model has to extend the same BaseViewModel, or the fragment's createViewModel return type no longer lines up.

I'd rather alias the imports than rename every use. EpidemicRepository is imported as PageDataSource, so the body and the LoadRequest collect flow stay as they are. SubmitListLambda gets a similar alias, as PageListCallback. I'm making the source a public Lazy, so loadPages reads source.value. That lets other classes in the package reach the same instance without making their own copy. I'm renaming TAG to a plain tag property, so any callers of TAG probably need checking. It's also worth confirming that EpidemicRepository.instance's load still returns the LoadResult flow PageStateCollector expects. A test should check that loadPages feeds items and headers through the collector.